The collections reader reads the parsed collections data through the `collections`, `covers` and `content` names. It should read the same lists and maps through the names the data class now exposes for this reader. That keeps the reader in line with how the data class presents these fields, and the emitted collections must come out exactly as they do now.

Right now the coroutine decodes `sdk/effects_collections.json` into `CollectionData`. It walks `collectionData.collections`, looks up each id's icon path in `covers`, and looks up its effect keys in `content`. Only listed ids are emitted. A missing icon entry gives a null Uri, and a missing effects entry gives an empty effect list. `CollectionData` now carries `ids`, `icons` and `effects`, and its constructor sets them to the very same `collections`, `covers` and `content` objects. So I want the reader to use those names, and nothing in the results should change.

I'm only changing which fields are read. I'm not reshaping the loop or the JSON decoding, because the null handling and the ordering already work and should stay untouched. It is the same reference, so there are no new edge cases. Other readers of the old names can stay as they are. A test should decode a sample file and check three things: the emitted ids keep their listed order, an id with no icon gets a null Uri, and an id with no effects gets an empty list.